The bond details screen (AuctionBondActivity) cannot be opened through the app's ARouter navigation the way other screens are. Callers should be able to navigate to it by a route path and hand it the AuctionBond under the shared object key. This lets it join the route-based navigation used elsewhere.

Today AuctionBondActivity is a plain activity. Its `auctionBond` is a lateinit property that some caller must assign before initData runs, and the comment warns that reading it unassigned throws UninitializedPropertyAccessException. Nothing registers the screen with ARouter, and nothing fills the property from navigation extras. Sibling screens are being moved to the same scheme: a `/PAGE/...` route plus `@Autowired(name = "KEY_OBJECT")` for the primary payload. So I'll register this one as `/PAGE/auction/bond` and autowire `auctionBond` from KEY_OBJECT rather than invent a screen-specific key.

I'm keeping `lateinit` rather than switching to a nullable `@JvmField` var as some siblings do. Kapt exposes a lateinit's backing field, so ARouter's generated injector can probably write it directly. Injection only happens if `ARouter.inject(this)` runs before initData. I expect MySupportActivity does this, but it needs a look. AuctionBond also has to be passable through the extras, either as Parcelable/Serializable or via a serialization service, and that needs checking too. If a caller omits the extra, the field stays unassigned and the documented exception still applies. Existing callers that start the activity directly should move to the route. A test should navigate to the path with a bond under KEY_OBJECT and assert that the field is populated.